Saving a widget layout breaks when a widget's name, its source address or a saved field value contains a double quote, an ampersand or a less-than sign. The written markup cannot be read back, or the values come back altered. Widgets loaded from an http address also get a name with a stray leading character. Saved layouts should survive a save-and-reload round trip unchanged, whatever text the user types into a field.

When the page serialises a widget, it pastes `name`, `src` and each saved field's `getAttr("value")` straight between double quotes. A quote inside a value closes the attribute early. An ampersand or less-than sign can make the text unreadable on the next parse, or turn into something else. I want a small private static helper that takes an Object, applies `String.valueOf`, and then uses `AppUtil.replaceAll` to turn &, < and " into entities. The ampersand has to go first, or the entities from the later replacements would be escaped twice. I can rely on the parser decoding these three entities back, but I should confirm that it handles `&quot;` as well as the other two. I only escape attribute values. Field names become attribute names and stay as they are. Because the helper goes through `String.valueOf`, a null value is written as "null", as it is today.

Separately, in the http branch the widget name is taken as `m.substring(idx)`. Here `idx` is probably the position of the last slash, so the name keeps the slash in front before the ".xml" is cut off. It needs to start at `idx + 1`. A test should save a widget whose field value holds quotes, ampersands and angle brackets, reload it, and check the value comes back unchanged. It should also check the name derived from an http source.